The app list screen can end up showing two copies of the app fragment stacked in its content frame. This happens when the layout is set again, or probably when the activity is recreated and the fragment manager restores the existing fragment. The screen should only ever hold one app fragment, whatever the number of layout passes or recreations.

Right now onViewChanged runs after each setContentView. It looks up the toolbar and content frame, sets up the action bar, and then always adds a new ComAppFragment_ built from from, id and pkg into com_app_list_act_content_frame. If onViewChanged runs a second time, a second fragment is stacked on the first. The existing comment already warns about this. The same probably happens after recreation, because the fragment manager puts the old fragment back before the new one is added.

I'll ask the support fragment manager, through findFragmentById, whether the frame already holds a fragment, and only add one when it returns null. I could key the add off savedInstanceState, but that would not handle a repeated setContentView, so checking the frame directly covers both cases. The toolbar and action bar setup still runs every time. I'll update the comment to match. A test should call onViewChanged twice, or recreate the activity, and then check that the frame holds exactly one fragment.